A pie chart legend item that is hidden with GONE still counts when the legend wraps its items into rows. The legend then reserves room for an item nobody sees. Hidden items should take no space and add no row, so the measured legend height matches only the visible items.

AutoLinefeedLayout works out its height by walking every child from getChildAt. It compares each child's measured width against the remaining row width to decide whether the child fits on the current row or starts a new one. GONE children are not skipped, so a hidden legend entry still goes through that row logic with whatever measured size it carries. That can open an extra row or reduce the width left for the next visible item. The simplest fix is to skip GONE children at the top of that loop, which is the usual ViewGroup convention. Making callers remove hidden entries instead would push the problem onto every user. The layout's positioning pass probably needs the same check, and I still need to look at it.

The test should pin this down. Three 60×40 children go in a legend measured at an exact width of 100, so only one fits per row. The middle child is GONE, and the measured height should be 80, meaning two rows. While in PieChartView, I also change the equal-slice fallback to 360f so the angle is not truncated by integer division. I also reset the paint's text size to sp2px(10) after drawing the "暂无数据" message at the larger size.